The office facility repair controller reports success even when things go wrong. If creating or updating a record raises a checked exception partway through, the earlier writes can stay in the database. An export whose file was not produced still returns success. Deleting a record goes ahead even after removing its workflow fails. Users should see a clear failure, and the data should stay consistent.

Today `create` and `update` carry a bare `@Transactional`. Spring by default only rolls back on unchecked exceptions. Both methods declare `DataException` and `WorkFlowException`, which are probably checked, so a workflow failure after the entity is saved would commit a half-finished record. Adding `rollbackFor = Exception.class` makes any exception undo the transaction. That is less brittle than listing the two exception types, since more checked exceptions may appear later. In the export path, `creatModelExcel` returns a `DownloadVO`, and the method wraps it in `ActionResult.success` without checking it. I'll check `vo.getUrl()` with `StringUtils.isEmpty` and return `ActionResult.fail("导出失败")` when it is empty. I'm assuming an empty URL is how that helper signals failure; that is worth confirming in its body. A null `vo` would still throw, but that is outside what I'm fixing here.

In delete, the `WorkFlowException` from `FlowUtil.delete(id)` is printed and swallowed, and then `oaOfficeFacilityRepairService.delete(entity)` runs anyway. That leaves a flow pointing at a record that no longer exists. Returning `ActionResult.fail("删除失败")` from the catch block stops the entity deletion. Tests should cover three things: create and update roll back when the workflow step throws; export returns the failure result when the URL is empty; and delete leaves the entity in place when `FlowUtil.delete` throws.